Some of the small helpers in GlUtils misbehave or are awkward to use outside the running app. The non-null parameter check builds its message from a fixed stack-trace position, so on runtimes with a different frame layout (a plain JVM unit test, for instance) it names the wrong method. Other helpers reach into unrelated third-party library internals for trivial work like string building or getting the package name. I want these helpers to report the right caller, keep their current messages, and run in plain JVM and Robolectric tests without the app's start-up.

Today checkParameterNotNull takes Thread.currentThread().getStackTrace()[4] and treats that frame as the checked method. The comment already admits the weakness: the index depends on call depth. It also depends on how many frames the runtime puts above the caller. The array starts with getStackTrace itself and whatever internal frames the VM adds, and that count is not the same on Android's runtime and a desktop JVM. So the message "Parameter specified as non-null is null: method X.y, parameter z" can name a frame inside the test runner or inside GlUtils instead of the real caller.

I don't want to pick a new constant that happens to be right on one runtime. I'll scan the trace for the frame whose method name is checkParameterNotNull and whose class name equals GlUtils.class.getName(), then take the next element as the checked method. This holds however many frames come before it, and matching on both method and class stops a same-named method elsewhere from being picked up. One edge case: the loop assumes the frame exists. It must, since the code runs inside that method, but a runtime that drops stack frames would push it past the end of the array. That seems acceptable here. trimStackTrace with GlUtils' class name still runs afterwards, so the thrown exception should start at the caller.

throwUninitialized builds "lateinit property <name> has not been initialized" through pf1.p, a helper from an ads library's internal package. Its name says nothing about what it does, and plain concatenation gives the same text. I'll inline the concatenation and drop the import. getSystemLongProperty begins by reading kotlinx.coroutines.internal.t_2.a into an unused local. It is unclear what that read is for. Its only visible effect is loading that class, which has nothing to do with parsing a system property, so I'll remove it. In getGoogleAppId, an empty or null packageName falls back to com.bumptech.glide.c_2.C(context), an image-loading library helper whose purpose is also unclear. The comment says the empty name is replaced before the lookup, and the natural replacement is the app's own package, so I'll call context.getPackageName() directly.

The logging calls change with the log API: logWithValues becomes logWithTwoArgs, and logWithValue on service.errorLog becomes logWithOneArg. Those methods are renamed elsewhere, so every other caller needs to move too. I'll also import measurement.LogChannel, which the log type now lives under. It is worth checking that the message arguments reach the log in the same order as before. The rethrow of SQLiteException after the error log stays as it is.

The tests should pin the caller naming. A private method that forwards null to checkParameterNotNull should produce a message naming that test class and method, and the first frame of the exception's trace should be that method. throwUninitialized should give exactly "lateinit property renderer has not been initialized". Under Robolectric, getGoogleAppId with an empty package should return the app's google_app_id string, and with "android" it should return null because the identifier is 0. For verifyTable, an existing table missing a required column should rethrow the SQLiteException. It should also leave an error entry under LogChannel.TAG reading "Failed to verify columns on table that was just created: events", which checks the renamed one-argument log call end to end.

The system-property parsing itself is untouched, but the tests should still cover its bounds and its "unrecognized value" error. That way, removing the stray class read has a safety net.